The image loader still carries a path that clips the image view to an oval when a "round" option is set. No caller asks for a round image, so the path is dead weight. It drags in outline APIs and must be kept in step with the option map. I want the loader to size and load images only, with its description saying plainly that round is not drawn.

Today loadingImg reads width and height from the map and sets them on the view's layout params. Then it casts map.get("round") to Boolean, and when that is true it installs a ViewOutlineProvider that draws an oval and turns on clipToOutline. Only after that does it call load with the url, defaultRes and listener. The map builder fills the map, "round" included. Since no caller asks for round, the branch never draws anything. It still costs three imports, an anonymous class and an unboxing cast. That cast would throw on any hand-built map that leaves "round" out. I am not keeping the branch "just in case". A caller that wants round can clip its own view, and carrying an untried path only invites drift. The LoginUtil cleanup happening alongside is the same kind of work: it drops a stored listener field that goLogin wrote and nothing read.

So I take out the branch and the Outline, View and ViewOutlineProvider imports. I stop putting "round" into the map and update the Javadoc to say round is not drawn. Sizing, layout params and the load call stay exactly as they are. A map that still carries a "round" key is simply ignored. A map without it no longer risks a null unboxing. I still need to check callers of the map builder, in case any of them relied on the view being clipped. A test should load with a map that has no "round" entry. It should confirm there is no exception, that the layout params take the given width and height, and that the view is not clipped to its outline.